Across the account and login code, local variables carry numbered names such as altInfo2, intent2, response3 and hashMap2. The numbers suggest other variables that do not exist, and they hide what each value is for. Rename these locals so each name says what the value holds. Behavior must stay exactly the same, so the code is simply easier to read and review.

In LoginAccountHelper, the filtering loop keeps an account when the user id matches the current user, ignoring case, or when the account's sharing tag is 2. For each kept account it builds an object named altInfo2, copies fields from gameAccount into it and adds it to altInfos. Nothing else in that block is called altInfo or altInfo1, so the "2" tells the reader nothing. I'll rename it to plain altInfo. First I need to confirm that no other altInfo is in scope in the enclosing method, because a same-named local in an outer block would fail to compile and a field would be shadowed. The setters, their order and the condition all stay as they are.

I'm doing the same cleanup in the related files. Where a bare name would collide with a variable already in scope, I'm using a descriptive name instead, such as accountAltInfo beside an existing altInfo, or errorMap beside an existing hashMap. This is a pure rename, so the existing tests should pass unchanged and compilation is the main check. A test of the filter would confirm that only matching or tag-2 accounts come through with their fields copied.